The RecyclerView and RxJava helpers in the utilts package have drifted apart. Some callers use a free function `bindAdapter`, others `setupRecycler` or `setUpRecycler`. Some subscribe through `subscribeNext` and some through plain `subscribe`. `typeLabel` is called both as an extension and as a plain function. The shared helpers are being consolidated into one API, so the FillingProvider answer-card item and the other providers, dialogs and fragments need to build against it. Behaviour must not change: same option click handling, same listener callback, same title colouring.

Today FillingProvider calls `bindAdapter(mRecyclerChoice, mAdapter, {}, {_, _ -> })` to attach its option adapter. It listens for child clicks with `mAdapter.childClickEvents().subscribeNext { ... }`. It computes the title label range with `data.questionDto.type.typeLabel()`. Elsewhere the helpers are being consolidated: the recycler setup becomes the receiver-style `setupRecyclerView(adapter, refresh, loadMore)`. The child click stream is exposed as `childClickStream()`, which callers subscribe to directly. `typeLabel` is a plain function taking the type, and ShortAnswerProvider already calls it that way. So this file has to follow the renamed imports and call forms or it stops compiling.

I could keep thin aliases for `bindAdapter` and `subscribeNext` so old call sites survive. But other files are already moving to the single `setupRecyclerView` form, and two spellings of the same helper are exactly the drift this cleanup removes. I'd rather update the call sites.

The listener type also changes. It currently takes `List<OptionDtoListBean>`, but it is invoked with `mAdapter.data`. Other beans in the same cleanup, such as AnswerCardRecyclerData, SchoolworkEntity and PrevSubmitEntity, are moving to `MutableList`, and adapters are being handed mutable lists. So I'll narrow the listener's first parameter to `MutableList<OptionDtoListBean>`. Whoever assigns `listener` will see the new parameter type. That probably still compiles for lambdas that only read the list, but assigners should be checked.

Behaviour should stay the same. The click handler still switches on `it.view!!.id`, so a null view still throws as before. The block that rewrites `answerState` (2 for btn_error, 1 for btn_right) and writes the bean back in place is untouched. The listener still receives the answer card id and `score.toInt()`. One open question is whether plain `subscribe` drops error handling that `subscribeNext` used to add. I need to look at `childClickStream` to confirm errors behave the same. A test should check the following:
- Tapping btn_right sets the option's answerState to 1, and tapping btn_error sets it to 2.
- The listener fires with the adapter's list, the card id and the integer score.
- The title's coloured span still covers 0 up to the label's length.